On the red packet comments screen, each root comment that has replies shows a line like "查看全部3条评论 >" under its preview replies. Tapping that line does nothing, so people cannot read the rest of a thread: only the few inline replies are visible, and the count promises more. Tapping the line should open the existing full comment-thread screen for that comment, the same way the other tappable parts of a comment row already respond. A regression test against a mocked server should cover showing the reply count and opening the thread.

The generated binding for the root comment row, AppVhRootCommentBindingImpl, wires three click callbacks through UiViewBindingKt.setClickedWithTrack2. mCallback1 is on tvContent, mCallback2 on mboundView27, and mCallback3 on mboundView28, which ends in itemInteract.adoptAnswer(vo). The view that renders the "查看全部N条评论 >" text is mboundView30, and nothing is bound to it. The count appears, but the row never reports a tap on it. The layout declares no click for that view, so the binding never generates a handler.

I want the fix to live in the row layout, so the binding gives mboundView30 a fourth callback that calls itemInteract.viewAllReply(vo). I could set a listener by hand in the adapter or view holder after inflation. That would split the row's click handling across two places, and it would skip the tracking wrapper that setClickedWithTrack2 gives every other clickable part of the row. Going through the binding keeps all four taps uniform, and mCallback4 comes out of regeneration, not hand edits.

The rest of the path needs a check. I expect the item interaction used by the red packet comments screen to turn viewAllReply into a launch of CommentHistoryActivity for that root comment. I still have to confirm that it exists and does this there, and that other screens sharing this row type are not broken by the new callback. The generated handler probably guards against a null itemInteract, as the existing cases do. So a row bound without an interaction should simply ignore the tap.

For the test I add a mock route for /reply/public/motorpostController/action-20022v3. It returns two root comments, by "阿骑" and "老王", through a comment(id, author) helper. Each root carries commentNum "3" as a string and a secondReplyVOList of three replies. The reply ids, author ids and sourceId are strings, and the root's id and autherid are numbers, matching the server's mixed shapes. That way parsing is exercised as it is in production. The reply ids come from id * 10 + i, so they never collide with the root ids.

The test builds a plain host Activity and calls RedPacketCommentsActivity.Companion.launch with a RedPacketInfo. It then opens the started intent and waits until rows for both authors are showing. Next it asserts that the "阿骑" row's texts include "查看全部3条评论 >", which pins the label format to the reply count. I add a small viewShowing helper that walks the row's view tree and returns the TextView whose text matches exactly. The test clicks that exact view, not the whole row, so a tap on the row body cannot pass for a tap on the link. After idling the main looper, the next started activity must be CommentHistoryActivity.

That test checks the count label and the navigation together, against real network parsing and binding. It does not check which comment the history screen receives. If I want that, I can later add an assertion on an intent extra carrying the root comment id 51, once I confirm the extra's name in CommentHistoryActivity.